The app's in-memory logging object is named Logger2, so call sites are inconsistent: some use it directly and others alias it to Logger, AppLogger or EzLogB. Rename it to plain Logger everywhere, tests included, so the whole codebase uses one clear name without changing logging behavior.

Logger2 is an object that wraps logcat and keeps recent lines in memory for showing or submitting as feedback. Many files import it, some under aliases like "Logger2 as Logger" or "Logger2 as AppLogger". The trailing "2" adds nothing. I want the object itself called Logger, and I don't want to hide the old name behind more aliases. The object's own Log.w tag in submitFeedback becomes "Logger" as well. Alias imports that still need a local name, such as AppLogger or EzLogB, keep their alias and only point to the new name. That keeps those file bodies untouched.

In DialogsTest, only the import and the calls change. failedSubmitShowsTheLogsInLogDialogAndClearsThem still writes a marker line and expects it to appear in the LogDialog. It also expects collectLogs to no longer hold the marker afterward. This test pins down that the rename keeps the collect-and-clear behavior. The FeedbackDialog kdoc mentions the old name and needs updating too. One file imports log.Logger2 rather than logging.Logger2, so that package probably still needs a look.